On the second step of creating an application, tapping Next can act on a form that was never filled in. If the current field has not finished loading, fails to load, or comes back empty, the screen still lets Next save and return, and an empty result even builds the form with no field. Also, if loading is interrupted when the screen goes away and then comes back, it never restarts. Next should do nothing until the field has actually loaded, and an interrupted load should start again.

Right now `init()` subscribes to `mApplicationMixHolder.currentField` on the io scheduler. On success it stores `mCurrentField` and calls `continueInit()`. On error it only prints. On an empty result it calls `continueInit()` anyway. The Next menu handler requests focus, checks `isCompleted`, and if that passes it calls `extractDataFromUi()` and `saveDataAndReturn()`. Nothing links Next to whether the load has finished. So a fast tap, a failed load or an empty result can save data from a form that `continueInit()` never set up, or that was set up without a field.

I want a fragment-level flag. `init()` clears it at the start, and the end of `continueInit()` sets it once `initUi()` has run. The Next handler checks it after `requestFocus()` and returns true so the tap is consumed but does nothing. For the empty case, I keep calling `continueInit()` only when `mCurrentField` is already non-null from an earlier load. Otherwise the form stays unset. The flag is better than checking `mCurrentField` in the handler, because the field can be set before `continueInit()` finishes populating the UI.

The disposable is probably cleared somewhere in the lifecycle, and then the pending load is simply dropped. In the method that calls `setUpTitle()`, I restart `init()` when the view exists, the flag is false and `mCompositeDisposable` is empty. The empty check keeps it from stacking a second subscription while one is still in flight. Tests should cover: Next before loading completes does nothing; an error or an empty result with no prior field leaves Next inert; a successful load enables saving; a load cleared mid-flight reruns when the screen comes back.